The checklist adapters and activities still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant and get flagged as lint noise. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In `getView` of `ChecklistAdapter2`, inflating `checklist_new_row` is followed by four lookups into the holder: `tv1`, `tv2`, `layout` and `check`. Each lookup carries a cast to the holder field's type. `findViewById` returns a type inferred from the assignment target, so these casts add nothing. Dropping them leaves the inferred type identical to the field type. The runtime behaviour stays the same, and a mismatch with the layout would still surface as a ClassCastException at the same point.

The same cleanup goes into `ChecklistAdapter1`, `ChecklistAdapter3` and the checklist activities, so the code stays consistent. I leave the cast on `convertView.getTag()` alone, because `getTag` returns Object and the cast is needed there. The `(LineEdittext)` casts in the activity dialogs also stay as they are.

No new test is needed. A build plus a quick look at the checklist list, confirming that rows and the check icon still bind, would cover it.